The air-conditioning car classes carry redundant casts, such as casting the result of Utils.findViewById to View or a boolean to boolean. This clutters the code and produces compiler or IDE warnings. The casts should go while behaviour stays exactly the same.

In Car_0452_XP_Megane4_All, the power-button handling and the header-selection code wrap calls to Utils.findViewById in a (View) cast before assigning to a View. The cast does nothing if findViewById already returns View or is a generic returning the target type. I should confirm that signature before relying on it. Dropping the cast changes no behaviour: the null check and the instanceof Button test after the power lookup stay as they are, and so does the null check before vh.setSelected. The same kind of cleanup applies in sibling classes, for example a (float) cast on Utils.convertDegree2Fahr and (boolean) casts on a boolean passed to setViewSelected.

I am removing the casts and not changing the helper signatures. The helpers already give the right types, so the casts are only noise. The main risk is a spot where a cast actually narrows a type, such as double to float. There, removing it would break compilation. So each case needs a check that the source type already matches, and a clean build is the real test.